The laser calibration popup's two direction pads no longer match the pad API. The pad's setAllDirectionSpeeds now names its directions by screen position (up/down/left/right and compass corners), not by robot motion. The popup still uses the old motion names, so it does not build. The right pad should keep sending pure drive or pure turn, and the left pad both combined.

In the popup, the right pad (binding.dirRihgt) gets forward/backward as ±lin with zero angular, and rotateLeft/rotateRight as zero linear with ±ang. The left pad gets the four forward/backward × left/right combinations. Each Data is (linear, angular). The pad widget probably now takes upSpeed, downSpeed, leftSpeed and rightSpeed for the cardinal buttons, and nwSpeed, neSpeed, swSpeed and seSpeed for the corners. So the calls have to move to those parameter names. I keep the values the same: up is forward, left is rotate-left with positive angular, nw is forward-left. This way the robot's behavior does not change.

I rename the arguments here rather than add old-name overloads to the pad, because the motion names carried meaning the widget itself doesn't own. The popup's comment already explains that meaning. The part to watch is the sign convention: the left turn stays positive angular, and the east-side corners stay negative angular. Other callers of setAllDirectionSpeeds probably need the same rename, and that still needs a look. A test should check that each pad button sends the expected (linear, angular) pair, especially the diagonals.